The now-playing bar content class is close to unreadable. Its fields, parameters and calls go through short, unclear aliases such as c0_2, W0_2, d.i_2, Y2.f_2, and composer calls like R, G, b0 and p, and it imports the mixer controller from a bare `mixer` package. No one can tell what it does without tracing every alias. I want it written against the real Compose runtime and Kotlin standard library names, importing the controller from its `app.ambient.mixer` package. Behaviour must not change: the same title, sound id, count, timer label and callbacks.

The class is a three-argument composable callback. It runs inside an AnimatedVisibility scope and feeds the now-playing bar. It reads a title state. If the title is blank, it joins the names of the active sounds with " · ", using a mapper remembered against the activity. It filters the unmuted sounds and picks the loudest sound's id, falling back to the first active sound. It reads the playing flag and asks the controller for a timer label only while the timer is active. It also remembers three click actions: a runner keyed on activity, launcher and mixer, plus expand and dialog resets that are stored once. The logic is fine. Every type and call is spelled through an opaque alias, and that is why the class is hard to maintain.

I am not restructuring anything, only naming things properly. The states become MutableState, and the read-only handle becomes State. The launcher becomes ManagedActivityResultLauncher. The interface becomes Function3 with invoke, and the scope and composer become AnimatedVisibilityScope and Composer. The composer calls map one to one: R to startReplaceGroup, G to rememberedValue, b0 to updateRememberedValue, f to changed, h to changedInstance, and p(false) to endReplaceGroup. The not-null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. For the empty-slot sentinel, I compare against bridges.RuntimeBridges.EMPTY as a plain Object; the sibling MainScreenContent is moving to import RuntimeBridges as well. The bar itself is called through BottomBarsKt.NowPlayingBar.

Two calls need care. The join helper took a trailing 30, which looks like a defaults mask. Switching to CollectionsKt.joinToString means passing the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and the mapper. Otherwise the output could change. The NowPlayingBar call gains a trailing 256 next to the same 14155776 changed flags. That is probably the defaults bit for the null modifier argument, and I still need to check it against the bar's real signature. The first-element helper becomes firstOrNull, which keeps the null fallback path intact.

Group balance matters most. The outer group keyed 1033123200 opens before the blank check and must close exactly once on both paths. The inner group keyed -519999054 opens and closes only inside the blank branch. The three later groups each pair their start and end. I keep every key unchanged. I also keep the non-short-circuit | when combining the change checks, so all three checks run and the composer's slots stay consistent. The expand and dialog actions still check only for the empty sentinel, not any key.

This class cannot move alone. MainScreenContent constructs it with the same states and launcher, and it is migrating to MutableState and ManagedActivityResultLauncher too. ActiveSoundsPanel, the common UI components and the other callers move to the Kotlin function types in the same step. MixerController is imported from app.ambient.mixer here and in MainScreenContent, and every other importer needs a look so none still points at the bare `mixer` package. MixerActionRunner, StateResetAction and SoundDisplayMapper must implement Function0 and Function1 for the casts to hold.

A test should pin down the following. A blank title yields the active sound names joined by " · " with no prefix, postfix or truncation. A non-blank title passes through unchanged. The id falls back to the first active sound when there is no loudest one. The timer label is empty when the timer is inactive. Across recompositions, the mapper and runner are rebuilt only when their keys change, and the expand and dialog actions are never rebuilt. Composition must not fail with unbalanced groups on either the blank or the non-blank path.